The adapter behind the transactions list is called `TransactionAdapter2`. The "2" suffix says nothing about what the class does and suggests there is some first version to compare it with. That makes the class harder to find and understand for anyone reading the transactions screen. It should have a descriptive name that says it adapts transaction rows. Nothing about its behaviour should change.

`TransactionsFragment` holds the adapter as a public field, `transactionAdapter`, which is created eagerly. In the view setup code it attaches the adapter to the list view, then clears it with `EmptyList.INSTANCE` so that rows from an earlier view do not stay on screen. The adapter class extends `ListAdapter` but binds and counts from its own public `transactions` field, not from a submitted list. It is built with a `ConnectorDiffCallback`. I'm renaming it to `TransactionRowAdapter`, which names what it holds: transaction rows (its import is `TransactionResponseRow`). A pure rename keeps the risk low. I'm not touching the odd submit-versus-field design here, because reworking that would change behaviour.

The class declaration, the constructor, this fragment's import, the field type and the local `adapter` variable all change together. Another Kotlin file imports the class and needs its import updated too. I'll search the project for any remaining references, including XML, reflection or string uses, since those wouldn't fail at compile time. No new test is needed beyond a successful compile and the existing list behaviour: the list starts empty and shows data once the transactions are assigned and the adapter is notified.